The live-lobby test checks toast messages through Robolectric's `ShadowToast.getTextOfLatestToast()`. In the search step it asserts "搜索内容不能为空" straight after the editor action. Other tests in the suite now read toasts through a shared helper and idle the main looper first, so this test is the odd one out and can miss a toast that is posted but not yet shown. It also carries a leftover debug println and a stray no-op statement. The lobby test should check toasts the same way the rest of the suite does, and without the debug noise.

LiveLobbyTest walks a signed-in user through the lobby. It waits until the hotspot fragment's adapter has data, checks the first card, taps it and confirms that a LiveRoomActivity intent goes out with the right room. It then opens SearchActivity and fires IME_ACTION_SEARCH on an empty field. The check for the "empty search" message reads `ShadowToast.getTextOfLatestToast()` straight after `onEditorAction`, with no looper idle in between. If the app posts its toast through the main handler, or through some wrapper that does not reach ShadowToast, the assertion reads a stale value or null. The other test files are moving to `RemoteTransformerTest.toastText()` and calling `shadowOf(Looper.getMainLooper()).idle()` before each check. DrawerManagerTest is being converted in the same way, and WalletTest uses `toastText()` too, so the toast source is probably whatever that helper captures. I still need to confirm what it captures.

I'll do the same here rather than keep ShadowToast and only add an idle. Keeping two ways of reading toasts would mean two places to fix if the app's toast path changes again. So I add the idle, switch the assertion to `RemoteTransformerTest.toastText()`, import that class and drop the ShadowToast import. The import is unused once the debug line goes. I import the class rather than statically importing the method, because the call site names it directly. The test already calls `shadowOf(Looper.getMainLooper())`, so `Looper` should already be imported, but I'll check.

The `DBG toast=...` println after the hotspot wait also reads ShadowToast and prints fragment state. It was a diagnostic and asserts nothing, so it goes. The bare `LiveRoomActivity.class.getName();` after the intent assertion is a no-op expression statement and goes as well. Neither removal changes what the test checks.

The test should pin down that an empty search shows exactly "搜索内容不能为空" once the main looper has drained. The later steps keep their current assertions: typing "小鹿", tapping search and waiting for a `SearchBean.ContentBean` result. One edge case to watch is that `toastText()` may keep the last toast across tests. If so, a stale value from an earlier test could make this assertion pass by accident, and that is worth checking in the helper.